When a server reply is cut short, or a message has a '*' near its end, parsing the reply crashes instead of showing the text. Parsing should read the <code> and <msg> values up to the end of the reply and show each '*' as α.

Right now `process` reads a code or message by scanning until it meets '<'. It never checks whether `j` has reached the end of `response`. A reply that ends without a closing tag therefore makes `charAt` throw. The '*' case has a second failure: it builds `xxx` from alpha plus `response.substring(j+1, j+5)`, which throws whenever fewer than four characters follow the star. Those four characters are also visited again by the loop, so they probably appear twice in the output. The fix I want is the simplest one. Both loops also stop at the end of the string, and a '*' becomes just alpha. I prefer this to clamping the substring bounds, because that would keep the duplicated characters.

The other parser that reads <code>/<msg> (the `hsl` loop in the MIDlet) has the same two faults. It should get the same bound check against `s` and the same plain α. Tests should pin down three cases: a reply truncated inside <code> or <msg>, a '*' as the last character or within four characters of the end, and an ordinary '*' in the middle becoming a single α with the following text intact.